The restaurant menu screen no longer builds against the current menu view model and menu utilities. Several of the view model's event and LiveData streams have new names, and the photo-picker and dialog-analytics helpers it relied on have been replaced. The view model also now sends item taps (options, edit, details, info messages) on a single stream, and the menu screen ignores it, so those taps do nothing. The screen should build again, keep showing toasts, upload snackbars, the edit screen, no-content states, the header and category options as it does now, and react to the forwarded item taps.

The fragment registers its photo picker in a property initializer by calling PhotoPickerUtils.registerPhotoPicker with the fragment as the first argument. After that it passes the multi-select flag read from arguments, the "menu_screen" source and the "RestaurantMenuFragment" tag. The out-of-stock pre-dialog impression goes through MenuAnalytics.trackDialogEvent. In the observer setup it subscribes to toastEvent, photoUploadEvent, openEditItemEvent, filtersLiveData, showLoaderEvent, noContentEvent, headerSnippetsLiveData and openCategoryOptionsEvent, all tied to viewLifecycleOwner. The build breaks because those utilities and several of those view model members now have other names.

The picker moves to registerMediaPicker, which is probably an extension on the fragment, so the explicit receiver argument goes away. The multi-select flag, "menu_screen" and the tag stay in the same order. Registration still happens while the property is initialised, and the ActivityResult API needs that. The comment above it still holds, because the lambdas are still evaluated at pick time and see the current sharedViewModel and multiSelectEnabled. For the out-of-stock dialog I switch to FreebieAnalyticsHelper.trackFreebieEvent and keep the event name "menu_item_oos_toggle_pre_dialog_impression", the "menu_screen" source and dialogData. I should check that it logs the same payload, so the impression does not quietly change shape.

The view model renames are mechanical. toastEvent becomes toastMessageEvents, openEditItemEvent becomes itemClickEvent, noContentEvent becomes noContentStateEvents, headerSnippetsLiveData becomes secondaryInfoHeaderLiveData, and openCategoryOptionsEvent becomes rendererEvent. Each observer body stays as it is. The toast still goes to showToast, the edit item still goes to openEditCatalogueFragment(item, null), and the no-content data still goes to binding.ncv. The header still rebuilds inside lifecycleScope, because buildMenuTabsData suspends. rendererEvent is a generic name, but the fragment shows CategoryOptionsBottomSheet on every emission. I need to confirm the view model emits it only for category options, or the sheet will open on unrelated renderer events.

The new need is menuItemEventLiveData, which carries the item taps the view model forwards. One option is to add a branch for each tap type directly in the fragment. The fragment already holds a lot of observer code, though, so I hand each event to a MenuActionObserver built with the fragment. That keeps the routing for options, edit, details and info messages in one place, where it can be tested. I create it once per observer setup and call it as a function from the observe lambda, so it has the same lifetime as viewLifecycleOwner. It needs no extra state in the fragment.

Edge cases: viewModel is nullable, so every subscription keeps the safe call, and without a view model nothing is observed. The new observer also uses viewLifecycleOwner. This matters when the view is recreated from the back stack: observers are re-registered against the new view lifecycle and do not pile up. Whether an event LiveData replays its last value to a recreated view depends on how the view model emits it, and that needs a look for the new stream. A replay could reopen a details screen or repeat an info message.

Other call sites of the renamed view model members and the replaced utilities elsewhere in the module have to move with this change, or the module still will not compile. Tests should pin down these behaviours. Each renamed stream still drives its UI: toast, snackbar, edit screen, no-content view, header rebuild and category sheet. Each menuItemEventLiveData event type reaches the right handler. The picker honours arg_photo_multi_select. The out-of-stock impression fires once when the dialog shows.